On the practise screen, tapping the mode or settings button twice quickly, before the bottom sheet covers the screen, misbehaves instead of just leaving the one sheet open. A double tap should keep a single sheet showing. The record and article screens need the same fix.

Right now PractiseActivity's clickMode calls mModeDialog.show with the tag "PractiseModeDialog" on every tap, and clickSetting does the same with mDialog and "PractiseSettingDialog". Each button reuses one DialogFragment instance. A second tap that arrives before the sheet is up calls show again on a fragment that is already added, which probably throws or disturbs the first sheet. RecordActivity's clickSetting and ArticleActivity's clickTopList and clickTopSet follow the same pattern.

I could debounce clicks by time or disable the buttons while a sheet is open. Both depend on timing or need to be undone on every dismiss path. Returning early when the reused instance's isAdded() is true avoids that, because the fragment itself records whether it is showing. After a dismiss, isAdded() is false again, so reopening still works. The test taps the mode button twice with 100 ms between taps and checks that the tagged fragment is added. It then dismisses that sheet, taps settings twice, and checks that the settings sheet is added. Record and Article get matching tests.